Removing favourites from the favourites tab does not hold. When I unstar a match or a championship there, its rows go away, but they can come back at the tab's next automatic refresh. A match kept by a starred team should also stay visible when its championship is unstarred. Separately, a country's long match list should be stored whole in the cache database while the screen sorts and shows it. The tests should cover both, with refreshes actually happening during the test, so that these regressions cannot return unnoticed.

The favourites test in this file stars Ligue 1 and Arsenal from the "Tous les matchs" list, opens the favourites tab, then unstars Arsenal's match and the Ligue 1 championship. After the championship goes, it only checks that Paris and Ligue 1 have left the screen and that the sport's cached resultatMatchsFavoris holds no match with championship 5101. Nothing checks what the tab shows once it has refreshed again. The tab probably redraws from resultatMatchsFavoris at each refresh, so a removal that only touches the adapter is undone on the next cycle. That is the reappearance users see.

I want to fix the cause where it happens, in the remove actions. RemoveFavorisMatchAction should drop the match from the sport's resultatMatchsFavoris, unless its championship or one of its teams keeps it. RemoveFavorisChampAction should drop every match of that championship that has no match star and no team star of its own. The other choice would be to rebuild the whole favourites list from the server or the database after each tap. That costs a round trip and would still race with the refresh already running. Pruning the in-memory list the same way the adapter already prunes its rows keeps both in agreement.

The edge case that matters is a match kept for another reason. So in the test I also star Marseille's match button, and I wait for all three stars to be selected. After Ligue 1 is unstarred, Ligue 1 and Marseille must still be on screen, kept by the match's own star. The old assertion that Ligue 1 disappears and that no 5101 match remains in the cache is now wrong, so it goes. In its place I wait up to 4000 ms and assert that neither Arsenal nor Paris comes back. For that wait to prove anything, refreshes must run inside it, so I call intervalleCourt on the list activity before opening the favourites tab. I assume that helper shortens the refresh interval; that is worth a quick check.

For the same reason, in the earlier list test I call intervalleCourt on the SportManager before touching "Tous les matchs". Probably the list reads its interval when it starts, so shortening it afterwards on the list activity could arrive too late for the first refresh. Setting it beforehand is more reliable.

The new test feeds 300 matches, all in championship 102, and opens the England entry from the sport screen. It waits for Liverpool to show, then opens the cache database read-only via getDatabasePath("Cache"). It waits up to 5000 ms for res_liste_matchs to hold exactly 300 rows. The point is that the database write and the screen's sort work on the same list. A sort in place during the write could probably lose or duplicate rows, or break the write, and a list this long makes that likely to show. The exact count pins it down. Where the write should copy the list, or where the sort should stop touching the shared one, still needs a look in the code that writes this table.

This file also needs the DatabaseUtils and SQLiteDatabase imports. Beside it, the related test in the sheet checks that a team starred where it plays away is shown starred where it plays at home, from the cache. That belongs to the same idea that favourite state must stay consistent across views.